When a pending-receipt row is tapped, the logistics request can come back after the page has closed and still touch the activity: the loading indicator and the parcel sheet. The callbacks should follow the view's life. The click report should go through the ordinary click-reporting call.

Today loadPendingReceiptLogistics sends MineFacade.getPendingReceiptLogistics() with execute and an EmptyCallback. onStart calls activity.showLoading, and onFinish is meant to hide it. Nothing ties those callbacks to the view, so a reply that arrives after the user leaves probably still runs them against a dead activity and may try to open the delivery bottom sheet. Switching to bind should tie the request to its owner so late callbacks are dropped. I still need to check exactly what bind attaches to, and whether onFinish still runs on cancel so the loading state is not left hanging. The tracking call also moves from reportClickWithMore to reportClick. It keeps the same event id and the EventMore payload with event_text_label.

The comment still holds: the report fires on every click, even when eTag is empty. A test should check two things. First, detaching the view before the reply arrives opens no sheet and leaves no loading shown. Second, one click yields exactly one report carrying that label.